Fling and programmatic scrolling in the wheel picker and the horizontal list can look choppy. Their animation steps run on an ordinary message-queue post and are not tied to display frames. Scroll animations should advance once per frame so motion looks smooth and steps are not wasted.

In WheelView the scrollAnimation runnable reads the scroller. While there is more to scroll it reposts itself with post(this), and it calls justify() once it is done. onFling, the scroll-by-distance path and the justify offset path all start it with post(scrollAnimation). HorizontalListView's fling runnable works the same way. post() runs the step as soon as the looper gets to it, not in step with vsync. Some steps can land between frames, which wastes work, and frames can be skipped, which shows as stutter. Swapping post for postOnAnimation runs each step on the next animation frame. The scroller is time-based, so the output stays correct and only the timing improves. This is also simpler than writing a Choreographer callback or moving to computeScroll.

removeCallbacks(scrollAnimation) before each start still applies, because removeCallbacks also clears runnables queued with postOnAnimation. postOnAnimation needs API 16, so I still need to check minSdk, or fall back to ViewCompat. A check should confirm that flings and justify still finish at the same item, and that a new scroll cancels the one still running.